Paged queries whose mapped SQL uses `<foreach>` get a wrong total. One example is selecting items whose name is in a given list. The interceptor runs a count query before the paged select, and that count query does not get the values the `<foreach>` produces. It probably binds nulls or fails to resolve the iterated items. The total record count, page count and next/previous flags then come out wrong. The count query should bind exactly the same values as the original statement, whether they come from a whole `<foreach>` item, a property of an item, or a plain property of the parameter object.

Before executing the count query, the interceptor calls `mergeParameters` with a `BoundSql` built fresh from the count SQL, the original parameter mappings and the original parameter object. A fresh `BoundSql` carries none of the additional parameters that dynamic SQL registers on the original. So for a mapping such as `__frch_item_0`, or `__frch_item_0.code`, `hasAdditionalParameter` is false. Resolution then falls through to reading the property from the parameter object's `MetaObject`, where no such property exists. `mergeParameters` only reads the mappings, the parameter object and the additional parameters, never the SQL text. That means I can pass the original `boundSql` directly, and the `newBoundSql` helper becomes unused and can go.

Once the additional parameters are present, the branch order in `mergeParameters` matters. The `__frch_` branch looks up `name` and then evaluates the remainder of the property on that item. For a bare item like `__frch_item_0`, `name` is probably the whole property. The remainder would then be empty and the lookup wrong. So I check `hasAdditionalParameter(property)` for the exact property first. The `__frch_` prefix path is left to handle nested properties like `.code`, where only the item itself is registered. This ordering also covers other additional parameters registered under their full name, probably those from `<bind>`.

Null parameter objects and objects with a registered type handler keep their earlier branches, so simple mappers behave as before. A test should run a paged select with a `<foreach>` over a list of names through the real context and assert several things. The total record count should match only the listed names, and the page count and the next/previous flags should agree with it. A case using a nested item property would also be worth covering.